Reading charge-host signals through ListQueryFunction does not work: every list it gets is sent to the device as a "set" request, even when the caller only wants to read signal values. A list of signal definitions should fetch current values from the device, while other key lists keep their existing behaviour.

Today apply takes the raw keys list and always hands it to api.setChargeHostSignals, whatever the list holds. A caller that builds this function with signal definitions, to read them, therefore ends up issuing a write. I want to keep a single ListQueryFunction rather than add a second function class. So I branch on the contents. If the list is non-empty and its first element is a SignalDefinition, I route it to api.queryChargeHostSignals. Any other list goes to setChargeHostSignals as before. Because the list is a raw List, checking only the first element assumes the list holds one kind of item. An empty list falls through to the set path, so that behaviour does not change.

queryChargeHostSignals probably still needs to be declared on DeviceApi with a signature that accepts this list and returns the same BaseResponse<List<String>> observable. I also need to update the class doc. Tests should check three things: a list of SignalDefinition calls the query method and never the set method, a list of strings still calls set, and an empty list calls set.